In the Discover card-type check in PaymentDetails, the local variable that holds the first eight digits of the PAN is called `six`. The name suggests six digits and misleads readers. Rename it so it says what it holds, without changing any detection behaviour.

When the PAN has at least 8 characters, the Discover branch parses `pan.substring(0, 8)` into an int. It then checks whether that value falls in 60110000–60119999, 65000000–65999999 or 62212600–62292599. The variable holding the value is named `six`, probably left over from an earlier six-digit prefix check, which the comment's six-digit ranges also echo. A reader who sees `six` next to eight-digit bounds could suspect the bounds are wrong, or "fix" them to six digits and break detection.

I'll rename it to `firstEight` everywhere it is used in that condition. The bounds, the `>= 8` length guard, the DISCOVER-or-null outcome and the comment stay as they are. This is a behaviour-neutral rename confined to one local, so nothing else in the file needs to change. A test should still confirm that an 8-digit prefix like 60110000 and the range edges 62212600 and 62292599 map to DISCOVER, and that 62292600 does not.